The category lock helpers and the parental gateway no longer agree on how a connection is identified. The lock-save path still takes a playlist-config id while the gateway is moving to a typed connection id. The row and action fields also use older names that the redesigned parental screen does not expect. These helpers need to line up with the gateway and the screen so the lock manager compiles and saves locks against the right connection.

Right now applyLockWrites on ForgeParentalGateway takes a PlaylistConfigId, but the gateway interface now takes ConnectionId everywhere: settings, enable, unlock, changePin, rotateRecoveryCode, recover and disable. The extension has to take ConnectionId as well, so it can pass the id straight into gateway calls with no conversion. I also need to import ConnectionId here. The call sites in the category manager probably already hold a ConnectionId from the route, but I still need to check that.

The redesigned parental screen reads rows and actions under different names. In forgeLockRows, the per-row value that combines staged and persisted state becomes desiredLocked. The logic stays the same: in editable mode it is the staged value for the row id, or persistedLocked if nothing is staged; otherwise it is false. In forgeLockActions, stagedChanges becomes pending and canDiscard becomes canCancel. The conditions stay the same. canSave needs enabled, a change count above zero and no save in progress. canCancel still ignores enabled, so changes can be thrown away while the surface is disabled. I update the comment to match. Tests should pin down that canCancel stays true while enabled is false, that both flags go false while saving, and that a non-editable row reports desiredLocked as false even when something is staged for it.